The ads request in the menu screen has its server address typed directly into the network setup, so pointing it at a different endpoint means editing that call. The SDK checks also use bare numbers. The address should come from one reusable place, and the API-level checks should read clearly.

Right now the Retrofit builder in MenuActivity takes a hard-coded ads endpoint string as its base URL. Moving to another server or environment means finding and editing this literal. I want the builder to read a single URL value held elsewhere in the class or project. That value probably needs a look to confirm where it is defined. Retrofit rejects a base URL that does not end with a slash, and the current literal ends with one. Whatever value replaces it must keep that trailing slash, or building the client fails before any request goes out. The APIServer interface and the response handling that hides imageBannerGone stay as they are.

Separately, checkStoragePermision compares SDK_INT against the bare number 23. I am switching it to Build.VERSION_CODES.M, which has the same value, so behaviour does not change. The comment about API 23 runtime permissions still matches. MainActivity gets the same cleanup for its 21 and 23 checks, using LOLLIPOP and M, so both activities read the same way. A test should pin down that the ads call still reaches the same endpoint. It should also confirm that the permission request fires only on API 23 and above.